The Javadoc above globalTexts in MakeArchive has lines that are much longer than the rest of the comment and run past the project's usual line width. It should be rewrapped to match the surrounding style and read cleanly, with no change to its wording or to any code.

The comment lists the text keys that keep real values: 42 as the mask character, the needle keys the code replaces, and the templates holding "[NB]". Two lines overran the width the other comment lines keep. The line with "Board.getSpanBlock), so they" and the one listing 47, 54, 57 and the date templates are far longer than their neighbours. I will only rewrap the text, adding no words and dropping none, since the content is still accurate and the rest of the comment fits the width.

The edge cases are grouped numbers such as "47 ([NB], 179, 177)". Breaking inside the parentheses is fine in a Javadoc, but I have to make sure no key is dropped or duplicated when I reflow. Nothing else changes, so behaviour stays identical. No test applies beyond checking that the file still compiles and that any line-length check passes.